The per-rule accessibility report no longer fits the reworked accessibility model. The sibling summary report and the report request record now work in terms of WCAG categories, with results read from the shared accessibility result store, but this report still builds on the old axe element sources, filter-key lookup and result lookup. It should use the same categories, rule-to-filter mapping and stored results as the summary report. Per-URL, per-node rows and the violations/incomplete split should stay as they are, so that both accessibility exports agree and build on the current model.

Today AccessibilityReport takes an optional AccessibilityElementSource. When it is null, it walks AccessibilityElementSource.all() and turns each source's filter keys into FilterDescriptors, using the array from AxeFilterKeys.keysFor and skipping any key without a rule name. For each link it loads the AxeCoreResult through AxeResultLookup.forLink. In VIOLATIONS mode it takes the first violation within the descriptor's category whose rule id matches. In any other mode it looks through incomplete results of every category. It then writes one row per node per location, using the link's source address and the rule's guideline.

The summary report, the ReportRequest record and other parts of the accessibility work have moved to WcagCategory, WcagLevelMapping.keysOf and AccessibilityResultStore, with AxeCoreIssue as the per-rule result. This report is still tied to the axe-package types. It needs to move onto the same model so both reports share one idea of what a category is and where results come from. I could keep a small adapter that maps the old source type onto categories. But the summary report already reads the new API directly, so a second translation layer would only add a place for the two reports to drift apart.

The move is mostly one-for-one. The elementSource field and the constructor parameter become a nullable WcagCategory. The null branch iterates WcagCategory.getSelectableCategories(), the same set the summary report uses. collectFilterKeys takes a WcagCategory and works over the List that keysOf returns instead of an array. Its behaviour of skipping keys with no rule name, via AccessibilityRuleNames.getRuleName, stays the same. Result loading goes through AccessibilityResultStore.loadResult, and the matched rule becomes an Optional<AxeCoreIssue>. The violations-versus-incomplete branching and the first-match-by-rule-id choice keep their current shape. I also keep the comment about rows multiplying per node and location, since that still holds.

Three row fields change their source. Node locations come from getTargetSelectors. The URL column comes from link.getUrl() instead of getSourceAddress(). The column that showed the rule's guideline now shows ruleResult.getImpact(). That last one changes what the column means, so the header for that column probably needs a look so it no longer implies a guideline. Every caller that constructs AccessibilityReport with an AccessibilityElementSource has to pass a WcagCategory or null. Those call sites are probably in the report menu or export wiring and still need checking.

There are a few edge cases. "Selectable" categories may be a narrower set than the old all(). If some category is left out, the null-source report would quietly drop its rules, so I want to confirm that the two sets line up. A link with no stored result should still be skipped without a row. An issue with no nodes, or a node with no target selectors, still produces no rows, as before. In incomplete mode the descriptor's category still fills the category column, even though the match was not limited to that category. That asymmetry is carried over unchanged.

A test should use a crawl with stored results and pin several things down. With a null category, descriptors are produced for every selectable category. Keys without a rule name never appear. In VIOLATIONS mode a rule only matches within its own category. A rule with two nodes of three selectors each yields six rows for one URL. Each row carries the link's URL, the selector and the impact in the expected columns. Running the summary report on the same crawl should list the same rule set, which keeps the two exports consistent.